Game worlds store and read per-entity view state such as ViewState.FLAG through oddly suffixed accessors, put2 and get2. The plain put and get names are the ones callers should use. Every world should switch to put and get so the entity API reads the same everywhere. Gameplay must not change: right and wrong taps are scored exactly as they are now.

In this world, the round setup walks the options. For each parent and child control it sets a rocket attachment and stores put2(ViewState.FLAG, word.equals(option)). The positions are shuffled afterwards, so a flag stays with its control. Both onPress handlers then check get2(ViewState.FLAG) to decide whether a tap is correct. A correct tap adds 0.7 to the kept score and bumps progress. I want the same calls under the plain names. The keys and values stay exactly as they are, so only the accessor name moves. I'm not adding a second conversion or wrapper. Many worlds need the same switch at once: FScene19, ReviewGame211, WScene10, YScene37, TFamily2, VScene31, BScene22, BScene18, ReviewGame202 and probably more. I still need to check whether put2 and get2 survive in the entity classes or go away.

One detail needs a look. Here the get result goes straight into an if with no cast, while the other worlds cast it to Boolean or boolean. So I have to confirm that get's return type still allows a bare boolean condition for BoneSlotEntity, or this file will not compile. An unset flag would fail when unboxed. That is fine here, because every control gets a value before the shuffle. A test should pin down that a flagged control scores on both the parent and the child side after shuffling, and that an unflagged one does not.